The guard tests only check the link check in isolation, so nothing confirms that StoreActivity itself closes when it is opened by a view intent with a scheme that does not belong to the app. I want a test that fails if that screen stops rejecting such links.

The existing DeepLinkGuardTest loops over accepted links, calls DeepLinkGuard.check on an activity, and asserts that the check passes and the activity is not finishing. That shows the guard accepts good links, but it says nothing about whether StoreActivity actually runs the guard when it starts. StoreActivity probably calls the guard early in its lifecycle; I still need to confirm where. If that call were dropped or moved, every current test would still pass while the screen happily opened for an unrelated scheme.

So I am testing through the real activity instead of calling the guard again. I build StoreActivity with Robolectric using an ACTION_VIEW intent for "evil://wallet" and call setup(), which drives the normal create, start and resume steps. I then assert that the activity is finishing. Only the test file changes, plus an import for StoreActivity.